The Google sign-in result handler claims to return a deferred source of the Google account, yet it really produces the Firebase exchange, and its type is an unclear wrapper. It should state plainly that it yields a lazily started Single of the signed-in Firebase user, so the login chain composes and type-checks.

Today GoogleSignInResultHandler is a function returning js.n_2<GoogleSignInAccount>, and invoke builds that through ws.n_2 around a Callable calling viewModel.firebaseAuth(signInTask). Those names are unclear, and the declared element type is the Google account, even though what the deferred work does is exchange the account with Firebase. I am changing the return type to io.reactivex.Single<FirebaseUser> and using Single.defer with the same Callable. That keeps the comment's point that the Firebase exchange runs only on subscription, instead of calling firebaseAuth eagerly. I am assuming firebaseAuth returns a Single<FirebaseUser>, which fits AuthResultHandler now taking a SingleEmitter<FirebaseUser>, but I still need to confirm it.

The failure branches before the return, the cancel check and the ApiException handling, stay as they are. They must still type-check against the new return type. Callers that flatMap this handler's result need a look. A test should pin down two things: firebaseAuth is not called until subscription, and the subscriber gets the FirebaseUser.